The dialog's audio routing code still casts its audio parameters to the project's own `AudioParams` type. Elsewhere the player is moving to Media3's ExoPlayer, which takes `androidx.media3.common.AudioAttributes`. When an audio device is added or removed, the dialog should re-resolve its route using the same Media3 attributes object the player uses. That keeps one audio-attributes type across the media stack, with no mismatched casts.

This `AudioDeviceCallback` subclass switches on `mode`. In mode 0 it treats `target` as a `DialogState` and calls `AudioRouteResolver.resolve` with the context, `audioParams` cast to `AudioParams`, and the selected device cast to `SharedStateHolder2`. It then passes the result to `setRoute`. The device-removed path does the same after it clears `selectedDevice` when `TimeUtils.containsDevice` matches. Mode 1 forwards the event to a callback. Once `dialogState.audioParams` holds a Media3 `AudioAttributes`, the old cast fails at runtime and the resolver's new signature no longer compiles.

I am not adding a conversion layer. The player call sites already pass `AudioAttributes` straight to `ExoPlayer.setAudioAttributes`, so I am retyping both resolve calls to cast to `AudioAttributes` and adding the import. The `AudioRouteResolver.resolve` signature and whatever populates `DialogState.audioParams` have to change with it; I still need to check both. The receiver path through `AudioSupport.fromIntent` changes the same way. A test should fire device-added and device-removed events at a mode-0 callback holding real `AudioAttributes`. It should check that a route is set in both cases and that removing the selected device clears it first.